Event classes in model2 have names that don't match what they announce. ProgressStatus is posted when a duanzi's up, down or reply counts change. LoadingStatus marks a finished share. ErrorStatus marks an added comment. Subscribers can't tell from the type what happened, which makes EventBus handling error-prone. Rename each event type to describe its actual meaning, with no change in behaviour.

In CommentLoadCallback, when the first page of comments arrives with a topic, the callback replaces duanziDetail.duanzi. It then compares getCaiCount, getDingCount and getCommentCount against the stored downCount, upCount and replyCount. If any of them differs, it posts a ProgressStatus carrying duanziId. Nothing about that event is progress; it signals a count change. The same mismatch runs through the package. ShareManager's listener and WXEntryActivity post LoadingStatus after a share. Comment submission posts ErrorStatus on success. So the fix is a consistent rename across model2 and every poster and subscriber, not a tweak to this callback. Here ProgressStatus becomes CountChangeStatus, and the comment explaining the post is updated to match.

The condition, the payload and the point where bindDuanzi runs stay the same. Only the type name changes. MoreActivity still dispatches with instanceof checks on Status, so those checks have to move to the new names too. Any subscriber to the old ProgressStatus, probably in list or detail screens, still needs a look. Tests that post these events, like DuanziDetailTest, must use the new classes. A test should pin down that a count mismatch on page 1 posts CountChangeStatus with the right id, and that matching counts post nothing.